When a user with an active offer arrives in the United States, the abroad news details should quote the data rate of the offer's zone 2, which holds the United States. That is what the zones page shows. Today the news should agree with that page but probably quotes a different rate, so users see two prices for the same country. The details must match the zones page.

The abroad journey already covers three cases. In Japan, which is in no zone, the details show the extra-EU rates. In Zurich they show the rate of the zone holding Switzerland: the abroad_cost_extra_ue label with "9 €/GB", and "0,49 €/min". In Spain, an EU member, the news offers the line's EU data. The United States differs because it is both on the roaming list and in the offer's zone 2. My guess is that the rate lookup settles on the roaming-list entry, or some other source, before it checks the offer's zones. Then the news disagrees with the zones page. I still need to confirm where that precedence sits.

I want the country's rate to come from the offer's own zone whenever a zone holds it, and only then fall back to other sources. I do not want to special-case the United States, because any country listed in both places would hit the same problem. The fix must not change what Japan, Zurich or Spain show. For the test, I extend this journey: start ActiveOfferActivity.startArrivedAbroad with "US", tap the button, and wait up to 8000 ms for the label with " 15 €/GB". I also update the doc comment to mention New York.